The profile screen's property cards take their title from an address-formatting entry point that the rest of the app no longer shares. The title should use the same full-address formatting as the other property screens. That way a property reads identically everywhere, and the card still shows no title when the property has no address.

Right now ProfileStateReducer builds each property's MenuItemState title by calling AddressFormatter.formatDelivery$default(address, true) when an address exists, and null otherwise. Elsewhere, the property list builder and the direct debit loader are moving to AddressFormatter.longAddress for the full address and shortAddress for street lines. The odd default-argument call here is the remaining holdout, and it risks the profile card drifting from those screens. The fix is to call longAddress(address, true) so the title goes through the shared full-address path. I keep the same boolean argument the card passed before rather than guessing a new one.

The null guard stays as is, so a property without an address still gets a null title. The detail text, the click action and the PropertyItemState body template are untouched. A test should pin down that a property with an address gets a title matching longAddress(address, true), and that one without an address gets null. I should also probably check whether anything else still calls formatDelivery$default before that entry point goes away.